The zip helpers give callers no way to know whether anything worked: every failure is only printed, and the methods return nothing. Extracting an archive with files in subfolders stops at the first nested file, because the folders are never created. An entry can also end up in a neighbouring folder whose name merely begins with the destination's name. Compressing a folder leaves the source files in place, and a failed run can leave streams open. Extraction and both folder-compression forms should report success or failure, extract nested entries, and remove the files they zipped.

Right now descomprimir_arc is void and wraps everything in one catch that prints the stack trace. Directory entries are skipped, and a file entry is opened directly at arg_path_des plus its name. If its parent folder does not exist, the FileOutputStream throws, the single catch ends the whole loop, and nothing tells the caller. The input streams and the per-entry output are closed only on the happy path, so any exception leaks them.

The destination check compares canonical paths with startsWith(base_des). With a destination of zipdes/destino, an entry named ../destino2/b.txt resolves to zipdes/destino2/b.txt, which passes the prefix test even though it is outside. Requiring the canonical path to start with base_des followed by File.separator rules that out. It still accepts anything genuinely under the destination, because directory entries are skipped anyway.

For nested entries I'll call mkdirs on the parent of arc_salida before opening it, and write through arc_salida rather than rebuilding the string. I'm not creating folders for directory entries themselves. Every file entry creates what it needs, so empty folders simply don't appear, which matches what the method produces today. I'll move the streams into try-with-resources: the FileInputStream and ZipInputStream for the whole archive, and a BufferedOutputStream per entry. That way a failure on one entry still closes everything. The method returns true at the end and false from the catch, so a missing archive gives false.

The directory branch of both comprimir_arc overloads has two real bugs. The delete pass builds each path as arg_path_des + archivos[i], but arg_path_des is the output zip path. It never points at the source files, so nothing the caller expects gets deleted. The path should come from arg_path_arc, which, like the destination in extraction, is expected to end with a separator. Also, out.close() runs only after the deletions. I'd rather the archive be finished and flushed before any source file disappears, so I'll close it right after the zipping loop. With out and dest in try-with-resources, the second close at the end of the block is harmless, since closing an already closed ZipOutputStream does nothing. origin is assigned inside the loop, so I'll declare it before the try and close it in a finally, printing any IOException. Both overloads return boolean: true after the block, false from the Throwable catch. The two-argument form just returns the delegated result.

Changing void to boolean doesn't break existing callers, since they can ignore the value. Whether any caller should start acting on it still needs a look. The class comment currently says callers cannot tell success from failure, so it has to be reworded. The comment about directory entries also has to say folders are now created.

Tests should pin down the following. Build a zip containing sub/a.txt and ../destino2/b.txt, extract it to zipdes/destino/, and check that it returns true, that sub/a.txt exists, and that destino2/b.txt does not. Extracting a missing zip must return false. For compression, zipping a folder with the three-argument form and then the five-argument form (conChecksum false, null checksum path) should each return true and leave the zipped source file gone. The existing single-file extraction test should keep passing.